The end-to-end ACH import-format test in the cash concentration suite gives wrong results around the "Add Format" and "Manage ACH Import Formats" steps. When creating the comma-separated format, it toggles the comma-delimited file type option when that option is already selected, and leaves it alone when it is not. After saving, it checks for the new format's link and checkbox before switching into the page's main frame, so those checks fail even when the format is listed. The read-only check of system user formats also skips the first entry in the list. The test should set the file type correctly, find the new format, and check every system format.

Three separate problems in this test fit together. When it adds the comma-separated format, it reads the value of rbImportFileTypeCommaDelimited and clicks the radio button if the value equals "ON". That is backwards. If the option is already on, the test clicks it again. If it is off, the test never turns it on. The condition needs to be negated so the test clicks only when the value is not "ON". I am keeping the read-then-click pattern rather than clicking every time, so the step stays harmless when the option already defaults to comma-delimited.

Second, on the "Manage ACH Import Formats" page, the isElementPresent checks for lnkACHImportFormatFile and chkACHImportFormatFile run against the top-level document. Only after those checks does the code call Browser.selectFrame(CustomerUI.sMainFrame) and click the link inside the try. The list probably lives in the main frame, since the click already needs that frame. So the presence checks look in the wrong document and throw even when the format exists. I will move both checks inside the try, after the frame switch. That way the existing finally still returns to "relative=top" when one of them throws, so later steps are not stuck in the child frame. I could instead wrap each check in its own frame switch, but that adds frame juggling for no benefit.

Third, the loop that confirms each system user format shows as read-only through stACHImportFormatFile starts j at 1, so index 0 is never checked. Starting at 0 covers the whole lsImportFormat1 list. I should still confirm how lsImportFormat1 is filled, in case its first element was deliberately a header or placeholder. Nothing nearby suggests that.

Once these are fixed, the test should pass its assertions when the new format appears in the frame. It should create the format as comma-delimited whatever the radio button's starting state. It should also log a read-only line for every system format, including the first.